In TopFragment, the smooth scroller for the home/history list is declared with an unclear type name, J1.D_2, rather than the RecyclerView library type it really is. Readers cannot tell what the variable is. The declaration should use the real scroller type so the code is readable and clearly tied to RecyclerView's API.

Right now the method returns early when context is null. Otherwise it builds a scroller with new com.google.android.material.datepicker.t_2(context, 1) and stores it in a local named smoothScroller whose declared type is J1.D_2. That name says nothing. The variable name and how it is used with the history list presenter point to it being RecyclerView's LinearSmoothScroller. So the fix is to declare it as androidx.recyclerview.widget.LinearSmoothScroller and add that import next to the existing RecyclerView import.

I am leaving the constructor call alone. Renaming t_2 is a bigger job touching other files. The one thing I must check is that t_2 really extends LinearSmoothScroller, since otherwise this stops compiling. Whatever is later passed smoothScroller, probably setTargetPosition and a layout manager's startSmoothScroll, should accept it unchanged. Behaviour should not change, so a successful compile and the history list still scrolling smoothly are enough to verify it.